On the exit contract list screen, a pull-to-refresh done soon after a load-more has started can still be hit by that delayed load-more request. It fires after the reset and loads the wrong page or duplicates items. Refreshing should cancel any pending load-more so the list starts cleanly from page 1.

Right now, load-more posts an anonymous lambda calling getList() onto RvView with an 800 ms delay, but only when the soft keyboard is not visible. onRefresh sets page to 1 and calls getList() directly. Because the posted lambda is anonymous, nothing can remove it. If the user refreshes within that 800 ms window, the delayed getList() still runs afterwards. It uses whatever page value exists by then, probably already moved on by the refresh's response handling. That can append or duplicate data and throw off the paging.

My fix is to hold the delayed work in a single Runnable field. Load-more posts that same instance, and onRefresh calls RvView.removeCallbacks on it before resetting page. Removing a Runnable that isn't queued does nothing, so refreshing with nothing pending is fine. I'm not adding a flag or Handler: the view's own queue is already in use, and a stored reference is the smallest change. A test should trigger load-more, refresh before 800 ms, and check that only the page-1 request goes out.